Two problems in the statechart transformer produce wrong or broken output on ordinary models. First, when a state has both entry and exit actions, its exit actions are silently dropped. Every state should keep all of its actions. Second, a transition whose source or target is of a kind the transformer does not handle, such as a final state or a junction, prints the "undefined" warning but the run then fails. Such a transition should be reported and left out, and the remaining transitions should still be written. A missing action body should fail with the existing clear message instead of crashing.

I start with `processActions`. It looks for `State.entry` first, and the whole `State.exit` lookup sits in the `else` branch of that check, so exit actions are read only when no entry hook exists. The removed Javadoc states this outright. On top of that, the entry `ActionSequence` path ends with `return`, which would also skip exit handling if I only moved the exit code below it. A state like Browse, which has entry `lightButtons()`/`showCredit()` and exit `hideCredit()`, loses its exit action. I don't see any reason for entry and exit to be mutually exclusive.

My fix handles the two hooks independently. The entry block becomes an if/else between the `ActionSequence` form and the single-action form, with no early return. The exit block then runs unconditionally afterwards. Its own early `return` after the sequence loop can stay, because nothing follows it. I could factor both blocks into one helper that takes the hook name and an add-callback. The duplication is small, though, and keeping the existing shape keeps the change easy to review, so I'll leave that refactor for later. The outdated Javadoc goes.

There is a related weak spot. When a hook has neither an `UninterpretedAction` nor a `CallAction`, `getActionExpression` receives `null`, and the existing comment even says so. The method then calls `elem.getName()` and throws a NullPointerException. I'll add `elem == null` to the guard so this case prints "Something wrong the action/effect specification!" and exits with -1, like any other unsupported element. I'll update the doc comment and the entry-side comment to say the missing case ends the process too.

In the transition loop, the two target `else` branches and the source `else` branch print "Ooops ... Transition target is undefined !" or "...source is undefined !" and then fall through. The loop goes on to construct `new Transition(stateMap.get(srcId), stateMap.get(tgtId))` with an id that was never set, so a null or stale vertex ends up in the transition, and the run probably blows up later. The current test actually codifies that failure with `assertThrows`. The message already tells the user the transition is unusable. Adding `continue` after each of the three messages means the bad transition is skipped and the other transitions are still processed. I'm choosing to skip rather than abort because one unsupported vertex kind shouldn't throw away an otherwise valid model.

The tests need reworking. The transition helper should take a source kind as well as a target kind, so I can build a transition from a `FinalState`. The failing-run test becomes one model containing an initial-to-final transition, an A-to-junction transition, a valid A-to-B transition, and a final-to-B transition. It should assert that the output ends with only the A→B transition. It should also assert the exact stderr: the target message twice, then the source message once. In the existing full-model test, I'll add an assertion that Browse's EXIT block with `hideCredit()` appears next to its ENTER block. The `assertThrows` import is no longer needed.